SummaryFragment's view binding calls a helper, a_2 in package butterknife.b, whose name and location are unclear. The sibling bindings use Butter Knife's own Utils helper. This binding should use that same public Butter Knife helper so it is readable and consistent.

At present the SummaryFragment_ViewBinding constructor imports a_2 from butterknife.b. It calls a_2.b with the source view, an id, a field description and a class. It does this for summary_text (TextView), imageView (ImageView, R.id.screenshot_image) and sparkytext (TextView). From how it is called, a_2.b is probably a typed required-view lookup, but the names say nothing about what it does. The same lookups are being moved to butterknife.internal.Utils in the other binding classes, including TipsDesc_Activity_ViewBinding.

I will switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. I will not inline findViewById with casts, because staying with the Butter Knife helper keeps the descriptive failure message. No field here needs the untyped findRequiredView. Once every binding is migrated, it is worth checking whether anything else still references butterknife.b. A test should inflate the fragment and assert that all three fields are bound to the right view types.